In the ImpEx editor, hyperlinks and hovers on header attributes fail when the type name in the header carries modifiers, as in "REMOVE Product[batchmode=true];code[unique=true]". The type is read as "Product[batchmode=true]", so "code" never resolves to its items.xml definition. The type name should be found with its bracketed modifiers left off.

Now getTypeName applies TYPE_NAME_BEFORE_SEPARATOR_PATTERN, "(\S*?)\s*;", and keeps the lazy non-space run just before the first ';'. Because brackets aren't whitespace, a header such as "INSERT Product[batchmode=true] ; code" puts the whole "Product[batchmode=true]" into the group. Any lookup keyed on that name then fails, so attributes in such headers get no link. I'd rather not strip everything after '[' in a second step. An optional group for the modifiers, "(\[.*?\])?", between the lazy name and the separator fits better: the lazy name stops at the '[', the reluctant bracket group consumes the modifiers, and the name comes back clean. A header with no brackets matches as it did before, and a line without ';' still yields "". I'll update the method comment to use a modifier example.

A test should hover "code" in "REMOVE Product[batchmode=true];code[unique=true]" and expect a link into items.xml. That pins down both the stripped type modifiers and the fact that the attribute's own "[unique=true]" doesn't get in the way.